The task-runner tests exercise several AndroidX-style classes whose names and fields are unreadable today. There are types such as `g_2`, `e_2`, `j_2` and `c_2`, nested types such as `a_3` and `b_2`, and fields such as `l`, `n`, `g`, `i.b` and `q`. Nobody can tell from the test what the biometric, emoji, Room or WorkManager cases check. Those classes are being given descriptive names that match the library concepts they model. The tests need to use those names so they still compile and read clearly. The behaviour they check must stay exactly the same.

The test class drives the switch-based runnable through `run(n, target)` for several cases.

- Case 3 cancels a biometric fragment's cancellation signal.
- Case 4 loads an emoji metadata loader.
- Case 9 runs the system-alarm dispatcher's commands.
- Case 7 resets an invalidation tracker.
- Case 8 drives a Room-backed live data.
- Case 10 runs a `ConstraintTrackingWorker`.

Every assertion reaches into these objects through names that say nothing. `fragment.l.n.a.isCanceled()` hides a view model, a cancellation-signal provider and its signal. `tracker.i.b` and `tracker.i.d` hide the observed-table flags and the "needs sync" flag. `a_3` and `b_2` hide the failure and retry outcomes of a worker. A reader has to hold a private mapping in their head to follow any of it.

The runnable and the library classes are being renamed to descriptive names. For example, `fragment.l` becomes `fragment.viewModel`, `e_2` becomes `InvalidationTracker`, and the tracker lock becomes `trackerLock`. This test references those members directly, so it stops compiling unless it follows along.

I will rename in place rather than keep the old names as aliases or add thin accessors. Aliases would keep two vocabularies alive, and the test is the main reader that benefits from the clearer one. Each rename maps one-to-one onto the new member:

- `SettableFuture` with `set` and `value` replaces `a_2` with `i` and `l`.
- `Result.Failure` and `Result.Retry` replace `a_3` and `b_2`.
- `RoomTrackingLiveData` with `invalid` and `database.invalidationTracker.observers` replaces `j_2` with `q` and `l.e.observers`.
- `SystemAlarmDispatcher` and `FontRequestMetadataLoader` replace the dispatcher and loader types.
- The worker helper returns `worker.future.value` instead of `worker.s.l`.

The imports change with these names. That includes pulling `Result` from `ListenableWorker` and dropping the old nested-path imports.

One spot needs care: the anonymous delegate worker built in the worker factory. Today it subclasses `c_2` and overrides `b()`. After the rename it must subclass `ListenableWorker` and override `startWork()`. If the base method has a default body, keeping the old method name would compile but never be called. The "Delegate" cases would then stop returning the supplied future's value, and `assertSame(started.value, ...)` would fail for the wrong reason. So I will make sure the override name matches the renamed base method exactly.

The `instanceof` checks also need checking. Failure and retry must map to the right nested classes, or the charging-tracker case would assert the opposite outcome. The cleanup hook on the tracker was `h_3` and becomes `cleanupStatement`. It is still assigned a lambda that appends " closed", so the expected log "command closed" stays the same.

What the test must pin down is unchanged behaviour under the new names:

- The cancellation signal ends up cancelled, and the loader reports loaded.
- After case 7, `initialized` is false, `tableObserved` is all false and `needsSync` is true.
- The live data posts 1 and 3 across the three runs and registers exactly one observer.
- A throwing computation surfaces as a `RuntimeException` whose cause is the original exception.
- Worker runs with a missing class, a null spec or a throwing start yield `Result.Failure`.
- A start that drops the charging constraint, or a run while `trackers.charging` is false, yields `Result.Retry`.
- No tracker listeners are left behind.

I will also check the remaining cases elsewhere in this test and in the runnable for stray old names. A later case may still refer to the old types.